The Reminder model does not line up with the data already stored on devices. Its stored class and several of its columns have different names from the Java class and fields. It should read and write the existing ShareShelfCustomCategoriesV2 records without a schema mismatch or data loss.

Right now Reminder exposes the Java class name and the field names title, summary, comment and deadline as its Realm schema. The stored schema uses ShareShelfCustomCategoriesV2 as the class name, with the columns visit_id, expression_name, name and expression_id. Because of that, the model does not bind to the existing table. Renaming the Java fields would ripple into the lettered f3 accessors and into every caller. A migration would also be wrong, since the data is already correct under its stored names. The better fix is to keep the Java names and declare the internal class and column names on the model itself. The other models in this package are getting the same treatment.

There are a few edge cases. comment maps to "name", so no other field in Reminder may already resolve to "name", and no two fields may map to the same column. deadline is a long mapped to expression_id, so that stored column probably needs to be an integer. Fields without a mapping, such as place, state and openTime, keep their current names. The generated proxy has to be regenerated. Any raw or dynamic queries that use column names still need a look. A test should open a realm with the stored schema, confirm that the class and column names resolve, and round-trip a Reminder.